The DAO methods that run the table's before/after insert, update and delete procedures open a CallableStatement on the shared repository connection and never close it. The same leak is in other DAO bases, the generic procedure-call helper, the connect-id lookup and the session interceptor. On a long-lived or pooled connection these statements pile up and hold driver and server cursors until the connection itself goes away. Each statement should be released when its method finishes, whether the call succeeds or throws. The parameters sent, the procedures called and the error text returned must stay exactly as they are.

This class has six methods that call stored procedures: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_OPCOES_NEGOC_PERIODO. Each one takes the connection from getRepositorio().getConnection(), starts erro as an empty string, and then prepares a CallableStatement inside a plain try block. The insert and delete calls have ten placeholders. The update calls have nineteen: the error slot, the old values and the new values. Parameter 1 is set to null and carries the procedure's error text back. The statement is a local variable that nothing ever closes, so each insert, update or delete that passes through these hooks leaves one open statement on the connection.

The connection belongs to the repository and is shared, so I must not close it here. That job stays with whatever manages the repository. The statement is the only resource these methods create themselves, so it is the only one they should release. The fix I want is to turn each plain try into try-with-resources and declare the statement in the resource header. The existing catch and any finally stay attached to the same try, and their code stays the same. I prefer this to adding a finally block with a null check and a guarded close(). That version needs the variable declared outside the try, adds several lines to each of six near-identical methods, and lets an exception from close() hide the real failure. With try-with-resources that exception is added as suppressed instead. The other DAO bases and helpers are getting the same change, so all call sites end up consistent.

Ordering is the thing I have to get right. The error text from parameter 1 has to be read while the statement is still open, because reading an output parameter after close fails in most drivers. I need to check each method and confirm the getString on parameter 1 happens inside the try body and not after it. The resource is closed before the catch clause runs. Any catch that touches stmt would therefore break, but since stmt was declared inside the try, no handler can refer to it. In the update method a comment about the nineteen placeholders sits between the try and the prepareCall. I keep that comment inside the block, just below the new header.

Edge cases: if prepareCall itself throws, nothing needs closing and the catch sees the same exception it sees today. If execute throws, the statement closes first and then the existing handler runs. This probably sets erro or rethrows as it does now. I still need to read those handlers to confirm they behave the same. The checked SQLException from close() also goes to the same catch, and I need to confirm the catch type covers it.

The same change needs to go into ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID lookup, the GrupoPromocao and AuxItemCredOut DAO bases, and LyceumRepositorioInterceptor. The interceptor has two statements, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, and each gets its own block. Other generated DAO bases probably share this template, so I should search the project for every remaining bare prepareCall.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should check that close() is called exactly once after the procedure runs, for each of the six hooks. It should also make execute throw and check that close() is still called. Finally, it should stub parameter 1 to return an error string, confirm the method returns that string unchanged, and confirm getString ran before close().